The label command builders in `LabelPrint` are hard to use correctly because many parameter names don't match the command field they fill. The QR builders take "QRHeight" and "QREnlargeFactor", but those values become the X and Y position. The text builder calls its font and size arguments "width" and "height", and the DataMatrix and PDF417 builders have similar mismatches. Only comments warn about this.

`bitmap2PrinterBytes` also does leftover debug work on every call: it builds a string of every byte, makes a hex dump, and assembles a log message, then uses none of it.

I'd like the parameter names to describe what each value does, and the wasted work removed. The generated commands and bytes must stay exactly the same.

The problem is naming and dead code, not the output. `label_put_drawQrCode` and `label_put_drawQrcodeTSPL` take `QRHeight` and `QREnlargeFactor`, but both values go straight into the position slots of the QR command. In the TSPL variant, `model` and `mode` land in the error-level and cell-width fields. `label_put_text` puts `width` and `height` into the font and size fields. `label_put_drawDataMatrixTSPL` uses `QRHeight` and `MLAenlFartor`, and its local variable is called `maxiCodeCmd` even though it builds a DMATRIX command. `label_put_drawPDF417TSPL` reuses the QR names too. Today the only protection against passing arguments in the wrong order is a few comments that explain the mismatch, and that is backwards.

The direct fix is to rename the parameters so each name says what it fills. For the QR builders I'll use x and y, plus eccLevel and cellWidth. For text I'll use fontName and fontSize. For DataMatrix and PDF417 I'll use width and height. I'll also rename the DataMatrix local variable. Once the names speak for themselves, the apologetic comments can go. I'll keep the note that "A" selects auto encoding, because that literal is still opaque.

I considered adding correctly named overloads and deprecating the old ones. That would be pointless here. Java parameter names aren't part of the method signature, so renaming them changes neither source nor binary compatibility for existing callers. The types and order stay exactly as they are.

In `bitmap2PrinterBytes`, a `StringBuffer` collects every byte of `imgbuf` and is never read. `Utils.bytesToHexString` is called and its result is thrown away. A `temp2` message string is built and then ignored. All of this costs time proportional to the image size on every conversion and has no effect on the returned array. I'll remove it all. Once the `Utils` call is gone, the import should be unused, but I need to confirm nothing else in the file still refers to `Utils` before dropping it.

In the hex conversion routine, `hasAlpha2` actually holds `bitmap.getWidth() % 8`, the count of leftover pixels in a row. I'll rename it to `modulo`. The loop bound `j < bitmap.getWidth() - modulo` and the `if (modulo > 0)` tail handling stay logically identical, so a 10-pixel width still produces two bytes per row.

Edge cases are about making sure nothing moves. The renamed values must go into exactly the same positions in each concatenated command. The PDF417 rotation fallback (anything other than 90, 180 or 270, including null, becomes 0) must stay intact. The image buffer loop still has to write `temp[j]` into `imgbuf` in the same order after the debug append is removed.

Tests should pin the exact strings. For example, `label_put_drawQrcodeTSPL` with known inputs should produce "QRCODE x,y,ecc,cell,A,rot,\"data\"" followed by CRLF. Similar checks belong on the TEXT, DMATRIX, PDF417 and QR/ENDQR outputs. For bitmaps, a byte-for-byte comparison of `bitmap2PrinterBytes` output on a small known bitmap would confirm the debug removal changed nothing. So would a check that a 10-pixel-wide bitmap still yields four hex characters per row from the hex routine.